In the promotion revert feature, reverting a single value can undo more than the user asked for. This happens after a template revert has been done in another project: reverting one value of a promotion whose template did not change can then also roll back its other values, such as the discount type. A revert of one value must change only that value, so project edits are never lost. This case also needs a remoting test that covers it.

The revert operation reads the head item's template and stores it in mPreviousTemplateValue only when it is a non-null String. mCurrentTemplateValue and mRevertAllTemplateValues are never cleared before that read. If the operation object is reused, which is probable, a template revert leaves mRevertAllTemplateValues set. The next single-value revert then acts as if every template-filled value should come back. The fix is to reset those three fields to null, null and false after reading the head value, and to correct the comment: a missing template now leaves the field null, not unchanged.

To pin this down I need a promotion whose head version and workspace version share the template but differ in values. The existing promotionInProject fixture does not provide that. So I am adding promotionWithChangedValues. It creates an "Autumn sale" promotion on percentOff.pmdt with discount_value 10, percentOff and adjuster 10. It checks that version in through a separate "-import" workspace as the first version. It then checks the promotion out into the project's workspace and changes it to discount_value 15, amountOff and adjuster 15, keeping the same template. It registers a project item in the publishing repository, as the other fixture does, and returns the project and promotion ids separated by a space.

The test first reverts a template in one project, then reverts only "adjuster" in the second project. It asserts that the revert returns no fault, that adjuster goes back to 10.0, and that discountType stays amountOff.